When a login request fails at the network level, the login screen keeps showing its loading indicator and never tells the user anything, so they are stuck waiting. A failed request should stop the spinner and show the usual "operation failed" message. The one-shot keyboard timer should also end cleanly after it runs.

Right now the login request's response handler only deals with the success callback. There, it stops the loading view via Tools.stopLoading and shows a toast with R.string.operation_failed_text when the result isn't usable. When the HTTP call itself fails, probably from a timeout or no connectivity, nothing is overridden, so loadingView and loadinglayout stay up forever. I'll override onFailure(Throwable error, String content) in the same anonymous handler and do exactly what the existing failure branch does: stop loading and toast the same string. I'll reuse that message rather than add a new one, so the user sees one consistent error.

Separately, the timer that toggles the soft keyboard after 500 ms keeps its thread alive after the task runs. Calling timer.cancel() inside run() ends it once the keyboard is toggled. A test should simulate a failed request and check that the loader is dismissed and the toast appears.